In MonthStatementActivity, the field holding the fragment manager has a generic name, fragmentManager. It does not say that it holds the support-library manager that getSupportFragmentManager returns. Other screens are being tidied in the same way, with field names that state what they hold. This field should be named to match, so readers know which manager it is. Behaviour must not change.

The activity keeps a private FragmentManager field. addFragments fills it from getSupportFragmentManager and uses it to look up the main and other fragments by their tags and to open a transaction. showFragment uses it again to open the transaction that shows one fragment and hides the other. The name fragmentManager says nothing about where the manager comes from. A reader could take it for the platform manager, which matters in code that mixes the support and framework fragment APIs. Renaming the field to supportFragmentManager makes its source plain where it is declared.

This is a pure rename. The tags, the container id base_fram_month and the show/hide logic all stay the same. Another option is to drop the field and call getSupportFragmentManager at each use. Keeping the field is less churn, and it mirrors the related renames of actionBar to titleBar and orderNo to appointmentOrderNo in other activities. Every reference in addFragments and showFragment has to change together, and the compiler will catch any I miss. The new name does not clash with the getter, since Java keeps fields and methods separate. No new test is needed. The existing behaviour, where the tab switch shows the chosen fragment and hides the other, should stay as it is.